Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass method that starts it and tweaks the catalog, and an @AfterClass method that stops it. This is noisy and easy to get wrong. The wanted outcome is that each test class declares its backend, with any per-class catalog tweaks, in one place, and that start and stop are handled for it.

Today GeoRestrictTest keeps a private lateinit backend. It fills it in @BeforeClass with startStubBackend(), adding client_country "US" under the catalog's "geo" object, and calls backend.stop() in @AfterClass. WatchAvailabilityTest, VoteTrackerTest, PlayerAdFreeTest and InAppUpdateTest copy the same pattern and differ only in the backend setup. A JUnit class rule that owns the backend's lifecycle, a StubBackendRule living next to startStubBackend in the main-screens package, takes that repetition out. Each class then declares a @get:ClassRule @JvmStatic val stub and passes an optional lambda that configures the backend. I keep a receiver lambda that returns `this` rather than one returning Unit, probably so a configuration could hand back a different backend. InAppUpdateTest simply uses the no-argument form.

Tests that still read the backend, as GeoRestrictTest does, get a private getter onto stub.backend, so their test bodies stay the same. VoteTrackerTest drops the field entirely. The ordering matters. The backend must be running and configured before the first test, and the rule must stop it after the class even when a test fails. The existing tests, such as the geo restriction screen, are the checks that the rule applies the configuration before the app starts.